The bookshelf test that exercises a book's long-press menu covers sharing and adding to a list, but it never checks the menu's "book home" entry. A regression that stopped that entry from opening the book's detail screen would go unnoticed. The test should also confirm that tapping it opens the book detail page, and its name should say that it covers this too.

Right now sharesABookAndPutsItInAList logs in a stub user, opens the menu for "Book 6", taps share, and checks that the chooser text starts with "《Book 6》 | ". It then reopens the menu and taps the add-to-list item, waiting for AddBookDialogFragment. The menu view also has menu_book_home_tv, and nothing in this test taps it. I'd rather extend this test than write a separate one, because it already has a logged-in user, a list and the shelf set up. The test helper menu(main, "Book 6") reopens the menu each time, so adding one more action in the middle of the test is cheap.

After the share check, I'll reopen the menu, click menu_book_home_tv, and assert that the next started activity's component class name equals BookDetailActivity's name. That needs a new import. getNextStartedActivity consumes the intent, so it won't affect the later add-to-list step, which still waits on the dialog fragment. I'll rename the test to sharesOpensAndListsABook so it describes all three actions.